The bottom sheets look up their container view through `ResourceIds.design_bottom_sheet` from `app.design`. This lookup should use the Material Components library's own id instead, so the rounded white background keeps finding the container. Every bottom sheet doing this lookup should use the same id.

In `onCreateView`, `SuccessBottomSheetDialogFragment` sets a show listener on the dialog. The listener casts the dialog to `BottomSheetDialog`, finds the `FrameLayout` with `ResourceIds.design_bottom_sheet`, and sets `rounded_square_white` as its background. That id is an indirect alias, and other bottom sheets use different aliases for the same container (`MaterialIds`, `DesignIds`, a differently-packaged `ResourceIds`). The view itself belongs to the Material library. Referring to it as `com.google.android.material.R.id.design_bottom_sheet` ties every lookup to the library that creates the view.

I import `com.google.android.material.R` as `R` and swap the id in the same way in the sibling bottom-sheet fragments. Before doing that, I need to check that this file uses no app-level `R` that the import would shadow. Because of the safe call, a missing view still just leaves the default background. A check should confirm that the sheet appears with rounded corners.